The home screen's image observer, permission callback, album click listener and refill timer all depend on an older shape of HomeFragment: a `TAG` field and a set of separate generated coroutine classes. HomeFragment is now a clean Kotlin class. These helpers need to talk to that class directly so the gallery keeps reloading when device images change.

Today `ImageContentObserver` does two things when media changes. It logs through `homeFragment.TAG` and calls `galleryViewModel.reloadImageList` with the current album, or "All Images" when none is chosen. It then launches `HomeFragment$contentObserver$1$onChange$1` on the fragment's lifecycle scope. The one-argument `onChange` still forwards to the two-argument form with a null Uri, so both entry points keep doing the same reload. The new HomeFragment exposes `logTag` as a `@JvmField` and no longer has those synthetic coroutine classes. So the observer should read `logTag` and launch a lambda that calls `homeFragment.reloadGallery(continuation)`. The view model's reload entry point for this path is `reloadImageListContentObserver`, so I call that instead of `reloadImageList`. I still need to check that it has the same album argument and fallback behavior.

I take the lambda route rather than keeping small wrapper classes. It matches what the other helpers are moving to: the permission result callback already uses `reloadGallery`, `openEditOption` and `CommonUtils.INSTANCE.getPathFromUri`, `AlbumItemClickListener` uses `filterImageList`, and the timer uses `refillCredits`. `reloadGallery` must be callable from Java as a suspend function that takes a continuation. A test should check that a media change with no album selected reloads "All Images" and then refreshes the grid.